The shared utility class that UI panels and loaders call, for example to empty a JXTable before refilling it, is named XmlConfigUtils. The callers here use it for table clearing, parent-window lookup, escape-key binding and stack-trace-to-string formatting, none of which is XML configuration. The name misleads readers about what the class holds. Rename it to reflect its contents, with identical behaviour at every call site.

Today, JobStatisticsPanel calls XmlConfigUtils.clearJXTable on m_table twice and once on detailTable before reading the DefaultTableModel and refilling it. Other classes use the same class for findParentWindow, bindEscapeKey and stackTraceToString. Every use I can find is a Swing or logging helper, so the XML-config name is a poor guide. I am renaming the class to LogUtil and updating each import and qualified call. I considered keeping XmlConfigUtils as a thin delegating alias so callers could move over gradually. I am not doing that, because two names for one set of helpers would keep the confusion going, and a straight rename lets the compiler find every caller.

This is a pure rename: the method names and arguments stay the same, so call-site behaviour should be unchanged. That includes the cases where a table is cleared before an early return or a null check. Besides JobStatisticsPanel, the rename reaches RefreshJobListListener, InvalidationPanel, QueueHistoryLoader, CorsConfigPanel and FileQueueHistory. The comment in CorsConfigPanel that names the class also needs updating, as does a comparer class. Other callers probably exist, so a project-wide search for XmlConfigUtils, including comments and any reflective references, still needs doing. The main check is that the project compiles with no remaining references. A simple test would assert that clearJXTable leaves a populated DefaultTableModel with zero rows, and that stackTraceToString includes the exception's message.